Clean up the URL helpers in ApiCandidatePolicy. Today they carry leftover clutter. normalizeBaseUrl and normalizeSubHost copy the input into a redundant `stripped` alias, which hints at trimming that never happens. The subscription-origin extraction wraps its parsing in two nested runCatching/getOrNull layers. This makes the code misleading and harder to review. Behaviour must stay the same: scheme defaulting, trailing-slash handling, and filtering out non-http(s) or unparseable URLs.

Right now normalizeBaseUrl and normalizeSubHost each assign `val stripped = token` and then branch on `stripped`. The name suggests whitespace or a prefix gets removed, but nothing is. After the isNullOrBlank early return, Kotlin already smart-casts `token` to a non-null String, so I can use `token` directly in the scheme checks. The result is unchanged: keep an http:// or https:// prefix (case-insensitive), otherwise prepend https://. Then normalizeBaseUrl ensures a trailing slash and normalizeSubHost trims trailing slashes. One thing that misleads readers: an input with surrounding spaces is not trimmed, either before or after this change. I'm keeping that as it is, not fixing it quietly.

In the origin extraction, the inner runCatching already catches a URI parse failure, and its getOrNull turns that into null. The outer runCatching/getOrNull adds nothing. So I'll reduce it to a single layer. The labelled `return@runCatching null` for non-http(s) schemes and a missing host then binds to the one remaining lambda. It still yields null, so mapNotNull drops those entries. The distinct and extraHosts filtering stays as is. I don't need to touch any callers. Tests should pin down the existing behaviour. Cover scheme-less, http and https inputs, mixed-case schemes, and blank or null input giving "". Cover trailing-slash handling in both helpers. For origins, check that a malformed URI, file: and relative URLs are skipped, an explicit port is kept, and hosts in extras are excluded unless they also appear in a subscription URL.